The chat message adapter keeps a `visible` field that every bind writes to but nothing reads. There is also a trailing block that only resets that field, and a comment on the row-zero check that refers to it. This leftover state makes the date-header logic look as if it depends on earlier binds when it does not, which misleads anyone changing it. Remove the dead state so each row's header visibility clearly comes only from its own date and the previous message's date, with on-screen behaviour unchanged.

Today `onBindViewHolder` decides whether to show `tv_message_date` for each row. It compares `date_comparison` with the previous entry in `Chat_Activity.chat_listing`, and for position 0 it looks at the list size and the first two dates. Each branch that makes the header visible also sets `visible=true`. After that, a block sets `visible=false` when the row's date matches the previous one. The field is an instance `Boolean` on the adapter, so it outlives any single bind and is shared by every row the adapter binds. As far as I can tell it is never read. It only adds noise, and it hints at cross-row coupling that does not exist.

The fix is to delete the field, every assignment to it, and the trailing reset block. I also want to reword the position-0 comment so it no longer mentions "an earlier bind left in visible". Row 0 still always ends up VISIBLE through that final check. I could make `visible` a local that drives a single `setVisibility` call, but that would reshape branch logic that already works. Simply removing it is smaller and keeps the behaviour the same. Before deleting, I'll grep the project to confirm nothing else reads `visible`.

In `Chat_Activity`, the stored `valueEventListener` field is also unused, so the same cleanup applies there, and the listener is registered without keeping the reference. A test should pin down header visibility for a single-message list, two messages with differing and equal dates at position 0, and later rows with matching and non-matching previous dates.